The tip dialog in the role center carries a `close()` method that would show an interstitial ad on dialog close, but `TipDialog3` has no close callback, so nothing ever calls it. Please remove this dead code so readers aren't misled about when ads appear.

Inside the anonymous `TipDialog3.TipListener`, `confirm()` just calls `onConfirm()`. The listener also overrides a method that shows a native ad in the dialog's `adView` through `AdShowManager` with `AdTrigger.AI_TIP_DIALOG_BOTTOM`. Alongside these sits a plain `fun close()` that calls `AdShowManager.showIntersAd` with `AI_DIALOG_CLOSE_SHOW_INTERS`. It is not an override. The existing comment itself says the dialog has no close callback, so `close()` is never called. A method that looks like a hook but is unreachable suggests that closing the dialog triggers an interstitial, and it doesn't.

I could instead wire a close callback into `TipDialog3`, but that would be a behaviour change to ad display, not a cleanup. So I'll delete `close()` and shorten the comment to drop the now-pointless remark about it. `IntersAdStateDelegate` and the `AI_DIALOG_CLOSE_SHOW_INTERS` trigger may be used elsewhere, so I still need to check for leftover unused imports in this file. Runtime behaviour shouldn't change. A quick manual check is enough: confirm still runs the action and the bottom native ad still shows.